The internal helpers in FileFormatUtil have names that no longer match what they do or what their docs say. The stream check is documented as testing for a valid MSG format but is named as a plain OLE check. The stream detection entry point has a verbose name out of line with the project's current internal naming. Rename them so the code reads clearly. Public behaviour of detectFileFormat must not change.

At present, detectFileFormat(InputStream) wraps the Java stream and hands it to the package-private detectStreamFormat. The path-based overload opens a FileStream and calls the same method. Inside, after seeking to 0, the code calls isOleFormat. If that returns true, it gives FileFormatInfo(1). The Javadoc on isOleFormat says it tests the stream "for a valid MSG format", and the body goes beyond isOleHeader. So the name undersells what it checks. I'll rename it to isMsgFormatStream and shorten detectStreamFormat to detect. This matches the wider renaming around it, where writeContentTo becomes writeTo, getContentStream becomes getStream, and loadFrom/saveTo become loadInternal/saveInternal.

Both methods are package-private. That means only same-package callers could break, and I need to search the project for any other uses of detectStreamFormat and isOleFormat, including tests. The logic stays the same: the null check, the seek, and the FileFormatInfo(1) result. Only the names move. A test should confirm that detectFileFormat still returns the same format for an MSG stream and a non-OLE stream, and still throws on null.